The broadcast overview list no longer fits the way the rest of the app now reads broadcast data and uses the shared timeline helpers. Start times now come from accessor calls, and the hour comparison is now called on a time value. The list's progress-percentage helper also needs a home next to the code that uses it. Other screens (program grid, bookmarks, detail) are being moved to the same style. The overview must build again and behave as before: progress bars, hour headers, time and position lookups, and refresh-on-tick.

The overview adapter reads `startDateTime` as a property in several places. These are `findByTime`, `startLocalDateTimeAt`, the view holder's `setData`, and the check that compares a row's start hour with the row above. It computes the progress bar with a free function `progress(broadcast, now)`. It compares hours with a free function `isSameHour(a, b)`. The other screens moving in step, such as `ProgramAdapter`, `BookmarkAdapter` and the weekday and date calculators, now call `getStartDateTime()`, `getStartEpochMilli()` and `getEndEpochMilli()`, and call `isSameHour` on the first `LocalDateTime`. So `Broadcast` probably exposes these as functions now, and `isSameHour` is an extension. The overview has to follow, or it stops compiling.

The accessor changes are mechanical. Each `startDateTime` read becomes `getStartDateTime()`. The header check becomes `startTime.isSameHour(items[bindingAdapterPosition - 1].getStartDateTime())`, keeping the same operand order and the same `bindingAdapterPosition > 0` guard. The header rule stays as it is: the header is hidden only when the hour matches the previous row, and shown on the first row. `findByTime` still returns the first index whose start is at or after the given time, or -1.

For progress, I am defining an extension `Broadcast.progress(now: Long): Int` at the bottom of this file rather than carrying the old two-argument free function along. The neighbouring code has just turned `isSameHour` and `logoFor` into receiver-style calls, so an extension matches. Both call sites read more cleanly as `broadcast.progress(...)`: the bind path and `areContentsTheSame` in the minute-tick diff. I am keeping it top-level rather than private to the adapter because other code may call it. Whether the old free function is still referenced anywhere, and whether it can be deleted, still needs a look across the project.

The edge cases in progress matter because the number drives both the bar and the diff. Before the start it returns 0. At or after the end it returns 100. Otherwise it returns `(now - start) * 100 / (end - start)` in Long arithmetic, then converts to Int. Multiplying by `100L` before dividing avoids losing precision, and Long epoch millis avoid overflow. Integer division truncates, so 1500 within a 1000 to 2000 slot gives exactly 50. A zero-length broadcast, where start equals end, never reaches the division. Either `now < start` catches it, or `now >= end` does, so there is no divide-by-zero.

The diff in the tick update compares progress at `before` and at `after` for the same position. It rebinds only rows whose value changed. Keeping the calculation in one function used by both bind and diff keeps them in agreement. The stray blank lines between import groups are being dropped as part of the tidy-up. They have no effect on behaviour.

A test should pin the progress function at its boundaries. Those are: one millisecond before start gives 0, exactly at start gives 0, midway gives 50, one millisecond before end gives 99 through truncation, exactly at end gives 100, and start equal to end never throws. For the adapter, `findByTime` should return -1 when every start is earlier than the given time. It should return the first matching index when several rows qualify. `startLocalDateTimeAt` should return null for an out-of-range position. The header should be hidden for two rows in the same hour and shown when the hour changes.